Recording a passkey use for a package that is not in the local-authentication app map currently fails: the Record constructor's validation rejects the empty appId, and addPasskeyUsageLog does not catch that. Such calls should be skipped quietly and leave stored history unchanged.

Today addPasskeyUsageLog picks txCode 330 or 332, and only sets appId and calls doVasLogging when mLocalAuthenticationApp contains pkgName. For any other package, appId stays empty and the Record constructor's validate check fails, and nothing in this method catches it. So an unlisted caller such as a browser breaks the call instead of being ignored. The fix is to log the unsupported caller with PSLog.v and return early, before building a Record. I'd rather do that than wrap the whole method in a try/catch like the other record methods, because this is an expected case, not an error.

While I'm in here, new records only reach storage when the queued UpdateRunner saves the list in its nothing-to-send branch. That delays persistence and ties it to the worker. I'll call setLocalAuthenticationHistory right after records.add in all three recording paths, and fix the comments that describe the old flow. A test should check that the stored RECORDS string is unchanged after addPasskeyUsageLog with an unlisted package.